In the goods-selection screen, switching product category while a goods request for the previous category is still loading can put that old category's products into the list now on screen. Only goods from the currently selected category should ever be appended, so that a fast category switch cannot mix products from two categories.

Today `doRequestGoods` runs in the background and posts its rows to the handler as message 3. The handler adds whatever arrives to `total_list` without checking anything. If the user taps another category, `typeId` changes, but a reply still in flight for the old category lands afterwards and gets appended anyway. I'll have the request carry its `type_id` in the message's data bundle. The handler then only appends when that id equals the current `typeId`, and it still calls `notifyDataSetChanged`. That is simpler than trying to cancel the thread, and it also covers paging requests for the old category.

One ordering matters. In the initial category load, `doRequestGoods` is called before `typeId` is assigned. With the new check, that first page could be compared against a stale or null `typeId` and dropped. So `typeId` has to be set first. A test should switch category mid-request and check that only the new category's items appear, and also that the first page still shows after the categories load.